Reading stored settings through SettingsStore is confusing. The field that callers pass to getIntFrom is called `database`, and activities and fragments such as the search screen also have their own `database` field for the note database they have open. A reader can easily mistake which one a settings read uses. Calls such as `getRaw(0)`, which reads the default database name, also say little about what they return. The settings store should use names that make clear it holds app settings. Every settings read should behave exactly as it does now.

Every integer settings read across the app takes the form `SettingsStore.getIntFrom(id, default, SettingsStore.database)`. Here that covers setting 143 for elevated mode, setting 34 for adding the private files and cache directories, and 101, 102, 103 and 122 for style in loadStyle. The name `database` clashes with the per-screen `database` fields holding the opened MemDatabase, for example in SearchActivity, where both appear in the same class. That makes the code harder to read and easy to get wrong.

I'll rename the static store field to `settingsDb` so settings reads are plainly distinct from the note database. I'll rename `getRaw` to `getString`, because the name should say a string comes back. Another option would be an overload of getIntFrom without the store argument, but every caller passes the same field today. A pure rename keeps call shapes, defaults and the -1 "unset" convention untouched, and the change stays mechanical. Setting IDs and default values stay the same, so behaviour is identical.

The rename has to reach every caller at once or the build breaks. That means this fragment, SearchResultsFragment, SearchActivity, NoteFragment, DatesSettingsFragment, ReminderSettingsFragment, NoteGridAdapter, BitmapCache, MeasuredTextAdapter, and probably others I still need to grep for, including the SettingsStore declaration itself. No test needs new behaviour pinned down. A compile check is the main guard. A quick check that a stored background colour and the setting-34 toggle still take effect in the file browser would confirm nothing regressed.